ProtectorActivity no longer fits the code around it. Its base activity now expects a concretely typed binding property, the view model has renamed its badge-reload method, and the pay-code and message observers now take the activity itself and are meant to be collected only while the screen is started. The screen should build against these and keep its behaviour. It should reload the badge on FCM and badge broadcasts and on every resume, open the pay screen when a pay code arrives, and show toasts and popup dialogs without touching the fragment manager after state is saved.

The activity extends BaseActivity with the generic ViewBinding type. It keeps a private lazily inflated ProtectorBinding and hands it out through a getBinding() override. The base class now probably declares an overridable binding property of its own type parameter. So I type the activity as BaseActivity<ProtectorBinding> and override binding with the same lazy inflate. The old private field and the ViewBinding import then go away. The badge call in the broadcast receiver and in onResume moves to the view model's renamed entry point. The two call sites stay where they are, so broadcasts for LOCAL_BCAST_FCM and LOCAL_BCAST_BADGE and every return to the foreground still reload it.

The observers are the real change. Today both are registered through a_2.h(this).j(...), a helper whose lifecycle behaviour is unclear, and they are given a context. IntentLaunchObserver now reads activity.intent and calls startActivity. MessageObserver shows a ChoiceDialog through supportFragmentManager, and its own comment says collection should follow the started lifecycle so the dialog isn't shown after state is saved. Instead of keeping the unclear helper, I launch each observer's observe() in lifecycleScope.launchWhenStarted and pass this@ProtectorActivity. launchWhenStarted suspends collection while the activity is below STARTED and cancels on destroy, which is what the dialog path needs. The labelled this is needed because a bare this inside the coroutine block would not refer to the activity. The h7 import is dropped and the lifecycleScope import added.

A test should pin down a few things. A message emitted while the activity is stopped is not shown until it starts again. A pay code launches the pay intent built from the launch intent's memKey extra. Both the badge broadcasts and onResume trigger the badge reload. I should also check that nothing else still calls getBinding() on this activity.